PlayerData still reaches the running game through the old GameApp entry point and imports DungeonHelper from its old combat package. The game-access helpers and DungeonHelper have moved elsewhere, so this class no longer lines up with the rest of the client. It needs to follow the new locations while keeping the same behaviour for guild trophies and for the GUILD_INFLUENCE resource lookup. That keeps the project compiling and consistent.

PlayerData reaches the live game in two places. When a GUILD_TROPHY item comes in and guildId is non-zero, it gets the GuildWrapper from GameApp.game and checks getInfluence() against GuildPerkStats.getMaxInfluence(getLevel()). The other place is getResource for GUILD_INFLUENCE. The wider refactor makes SupportUtils a top-level class in the app package, and the UI classes that used GameApp.SupportUtils.game or GameApp.game now call SupportUtils.game directly. DungeonHelper has also moved from game.combat to game.logic. Both of PlayerData's imports have to follow, or the class will probably stop compiling once the old locations are gone.

This is a mechanical swap. I point both call sites at SupportUtils.game and change the DungeonHelper import. I leave the trophy cap comparison, the deferred next-frame request and the WAR_STAMINA exception exactly as they are. I don't add a GameApp wrapper that forwards calls, because the other callers are moving to SupportUtils directly and a wrapper would leave two entry points. One caller in the dungeon dialog now uses getUser() in place of getPlayer(). PlayerData never calls getPlayer(), so that rename doesn't reach this class. I should still check for any other GameApp references left in this file. A test should confirm that getResource(GUILD_INFLUENCE) returns the guild's influence, and that a trophy still triggers the request only below the level cap.